Two problems come up when the app reads a device's model info. First, if the pro-user section arrives without its buildIn block or without the inner value, checking the no-disturb setting crashes with a null dereference. Such payloads should simply be skipped, with no crash. Second, after the app pushes its default no-disturb value to a device, the cached user config records a fixed value. That value can differ from what was actually written, for example on devices where a different default is used. The cache must match the device.

Both applyModelInfo and the later path that calls addModelInfo check only that getProUser() is non-null. They then read buildIn.value.almEvtNoDisturb directly. Model info comes from JSON through GsonKit, so a partial payload can easily leave buildIn or value null, and either one throws before syncNoDisturb or the plugin-API branch runs. The onSuccess callback already guards the full chain when it reads the cached ProUser. I am extending both checks to the same full chain. Missing data then just means "nothing to decide", and we neither treat it as 0 nor force a sync.

In syncNoDisturb, value is picked before the write and becomes "-5" when supportFuncBit20 holds. The success callback still stores parseIntSafe("-120") whatever was sent, so on those devices the cache says -120 while the device holds -5. I am recording the value that was actually sent. Because value is reassigned, the anonymous OperationCallback2 cannot capture it, so I copy it into a final local first. I am not re-reading the device after the write, because the write succeeded and we know what we sent.

Tests should cover a ProUser with a null buildIn, and one with a null buildIn.value, through both entry points: there is no exception and no sync is triggered. They should also check that a funcBit20 device ends up with -5 cached after a successful write. A device without that bit should get whatever default value is chosen for it, which is defined above the supportFuncBit20 check and still needs a look.